The JavaBeans support has several problems. Bean discovery only finds beans in the default package: classes in packages, whether in a directory or a jar, are never listed. Scanning jars leaves files open. One unreadable entry in a library classpath makes every later entry disappear. Asking an agent whose class failed to load whether it has a method throws instead of answering no. Invoking a method with a `char` parameter and no arguments fails. Discovery and invocation should work for packaged beans, release files, and degrade gracefully on bad input.

Today `ClassFinder.getBeanList(prefix, rootDirectory)` builds its prefix from directory names joined with `File.separatorChar`. It passes only the bare file name to `isJavaBeanClass`, so a class in `com/dranetor/data/javabeans` is tested as if it were in the default package. The jar path passes raw entry names with '/' in them. Either way, packaged classes probably cannot be loaded by the name given and are dropped. That is why `PlainBean` carries a note saying default-package beans are the only kind that can be found. I want to build the prefix with '.' and check the full qualified name. I also want to map '/' to '.' in zip entry names, so both sources produce real class names that `populateBeanList` can return.

The same class opens a `ZipFile` in `populateBeanList` and in `getAllClassByteCodePackaged(String)` and never closes it. It also leaves the `DataInputStream`s used to read class bytes open. The zip files go into try-with-resources, since the callee only needs the open file for the duration of the call. The byte streams get closed once they are read.

In `LibManager` the try/catch wraps the whole `while` loop over classpath entries. The first entry that throws, such as a file named like a jar that is not a zip, ends the scan, and every entry after it is lost. Moving the try inside the loop lets each entry fail on its own. The stack trace is still printed and the loop moves on. The collected beans are still added to `_classList` after the loop.

`BeanAgent.getMethod` and `hasSpecificMethod` fill `BeanMethodSet_` from `BeanNameClass_` without checking it. When the class did not load, that is a NullPointerException. Guarding on `BeanNameClass_ != null` lets the existing lookup answer "no method" instead. Separately, the default value for a `char` parameter is currently the empty string, which cannot be passed to a `char` parameter, so reflection rejects the call. The default becomes a `Character` holding '\0'. I add a `grade(char)` method to `SampleBean` to exercise this.

The test has to pin down several things. A directory containing both a default-package class and a packaged `SampleBean`, plus a jar with `PlainBean` and packaged `NotABean`, yields exactly those three names with no duplicates. The copy named `sub/Unloadable.class` is still skipped. A broken jar placed before a good one in `LibManager` no longer hides the good one. `grade` invoked with no arguments records `grade(0)`. `hasSpecificMethod` on an unloaded agent returns false. For the leaks, I compare the open file descriptor count from `UnixOperatingSystemMXBean` before and after discovery and the two bytecode readers. This ties the test to a Unix JVM, which is probably acceptable here. The outdated comment on `PlainBean` should lose its claim as well.